Several fields on the hangman canvas have names that do not say what they hold. The score table rows are called "animators", the player's row is "highlightedRow", the clock is "elapsedMillis", and others are similar. Tests read these fields by name, so the misleading names spread into them too. Rename the fields to describe their contents, and keep the online-scores tests passing against the new names.

Right now HangmanCanvas keeps the scoreboard rows in a field the tests fetch as "animators". It marks the player's row with the static highlightedRow. OnlineScoresTest reads both: it checks that there are six rows, that the player's entry comes last with index 12, and that the highlighted row is 6. Neither name says that these are score rows or the player's position. I'm renaming them to scoreRows and playerRow. In the same pass I'm renaming the other misleading fields: statusText becomes debugText, displayText becomes enteredLetter, elapsedMillis becomes shownTime, selectedCol becomes wordIndex, and categoryDone becomes categoryChosen.

Game.get looks fields up by a string, so the compiler won't catch a stale name. Every test that uses one of these lookups has to be updated by hand, including the second "animators" read after VIEW SCORES. The assertions keep their values: six rows, RIVAL11 at 1100, PLAYER at index 12, and player row 6. That way the tests only prove the renames kept behaviour the same.